The winery sponsorship cleanup in WineHighlightsTask goes through the query builder with unclear short type and method names. Nobody can tell what it filters or deletes. The code should use the readable greenDAO query API, matching the other tasks that delete cached rows.

Today WineHighlightsTask clears stored sponsorships when it does not fetch them remotely. It gets a query builder from the WinerySponsorshipDao and adds a condition on WineryId matching the local wine's winery id. It then builds and runs a delete. The calls go through names like f20.i_2, queryBuilder.a.a, .a(...), d() and c(). You can only guess their meaning by comparing them with other call sites, which makes the code hard to review and change. VintageSyncTask, CartManager, HelpfulReviewsTask, HomeFeedFragment2 and WineryReviewsSyncJob repeat the same pattern and are getting the same treatment.

I will use greenDAO's QueryBuilder.where with Property.eq and an empty WhereCondition array, then buildDelete().executeDeleteWithoutDetachingEntities(). I keep the current structure and the swallowed exception. I am not rewriting it as a helper, so the behaviour stays identical. A test should check that only the rows for that winery id are removed and that rows for other wineries remain.